In the nested-scrolling WebView's touch handling, the two scratch arrays have each other's names. The one called scrollOffset receives the distance the parent consumed, and the one called scrollConsumed receives the window offset. Scrolling works today, but anyone reading or changing the move handling is likely to misread it and add a real bug. I want each array's name to match what it holds when it goes into the nested-scroll dispatch calls. Behavior must stay exactly the same, and the surrounding code should be tidied where it adds noise.

In ACTION_MOVE the code calls dispatchNestedPreScroll(0, deltaY, scrollOffset, scrollConsumed). The framework signature takes the consumed array third and the offset-in-window array fourth. So scrollOffset actually receives the parent's consumed distance, and scrollConsumed receives how far the view moved on screen. The code then uses them by position, not by name. It subtracts scrollOffset[1] from deltaY and shifts trackedEvent and nestedYOffset by scrollConsumed[1]. It also sets lastMotionY from scrollConsumed[1], and it passes scrollConsumed as the offset array to dispatchNestedScroll. All of this is consistent, so nothing misbehaves. But "deltaY -= scrollOffset[1]" reads like subtracting a window offset, which invites a wrong fix.

My fix is to pass the arrays to both dispatch calls in the order the parameters expect: scrollConsumed as consumed and scrollOffset as offsetInWindow. I then use each one where its meaning belongs. deltaY is reduced by scrollConsumed[1]. The event shift, nestedYOffset and lastMotionY use scrollOffset[1], both after the pre-scroll and after dispatchNestedScroll. I could instead rename the fields and leave the call sites alone, but that leaves the arguments in a confusing order relative to the API. Fixing the call order makes the names and the parameters agree. Each use maps one-to-one onto the old slot, so the arithmetic is unchanged. I also swap the two field declarations so the consumed array comes first, matching the call order. The shared comment still applies to both.

While I'm here, I drop the explicit (float) casts on the offsetLocation arguments. Widening an int to float is implicit, so this is purely cosmetic. The comment on clamping consumedY at the top stays valid because that logic does not change. A test should drive a move sequence against a parent that consumes part of the pre-scroll and also shifts the view. It should check that the deltaY passed to dispatchNestedScroll and the accumulated nestedYOffset are identical before and after the change.